The retry interceptor still relies on helper names that other shared utilities have since been moved or renamed away from. These include the timer-name string builder, the network connectivity check, and the download size thresholds on DownloadTask2.SizeConfig. Until it is updated it no longer lines up with those helpers. The interceptor should keep behaving exactly as it does now: same timer naming, same offline wait-and-recheck, same speed tiers.

Right now RetryInterceptor leans on three outside pieces. HostFailureCounter names its idle Timer through TextUtil.concat and TextUtil.convert on the host. The retry loop calls SdkHelper.isNetworkAvailable twice, once before and once after a 3000 ms sleep, and raises an IOException wrapping a VoiceException if both say offline. The speed logic compares the downloaded bytes of a forwarded DownloadTask2 against SizeConfig.upperBound for index 2 and lowerBound for index 1. These helpers are moving around the codebase: TextUtil.concat calls are being replaced elsewhere too, as in DownloadTaskManager3, and string-building work is being grouped into UiStringHelper. So the interceptor has to follow the new names: UiStringHelper.appendDecodedStringAndBuild with a fresh StringBuilder and the host, SdkHelper.isNetworkConnected, and SizeConfig.maxSize/minSize.

I'm not changing any logic. I only need each new member to mean the same thing as the old one. I still need to confirm that appendDecodedStringAndBuild really produces the same decoded host string that concat/convert did. I also need to confirm that maxSize and minSize keep the upper/lower ordering, because the strict greater-than checks run in that order. A test should pin down three things: the timer thread name for a given host, the offline path ending after the recheck, and downloaded sizes just above each threshold mapping to speedIndex 2 and 1, with sizes at or below the lower threshold staying at the default.